The polling helpers in ClientesFragment that wait for the préstamos and avales workers are misspelled: each one's name starts with "checck" instead of "check". That covers the préstamos wait, the avales wait and the avales wait used on refresh. The typo makes them hard to find by search, looks careless in code review, and tends to spread when someone copies a call site. Please give them correctly spelled names and update every call site. The fetch chain and refresh chain must behave exactly as they do now, with the same delays, guards and order.

Today the fragment chains its workers with three private poller methods: checckBanderaPrestamos, checckBanderaAvales and checckBanderaAvalesRefresh. Each one posts a delayed runnable on the main looper with a 1000 ms delay and returns early if the fragment is no longer added. It then reads a static completion flag on the worker. If the flag is set, it moves to the next step. If not, it logs and calls itself again. The préstamos poller starts the avales poller from inside an observer callback. The avales poller runs ejecutarLogicaClientes, and the refresh variant runs ejecutarLogicaClientesRefresh. The refresh variant is also started right after AvalesWorker.enqueueWork in the refresh path.

Nothing is broken in how these behave. The problem is only the doubled "c" in the names, which makes them awkward to grep for and looks sloppy. Related cleanups elsewhere in the codebase are tidying names and redundant casts without changing behaviour, and this fits the same pass.

I'm renaming the methods to checkBanderaPrestamos, checkBanderaAvales and checkBanderaAvalesRefresh. Every reference has to change with them. That means the three declarations, the recursive self-calls inside each runnable, the call from the préstamos observer into the avales poller, the call after the préstamos observer in the initial load path, and the call after enqueueing AvalesWorker in the refresh path. The methods are private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can call them, though it's worth a quick search for stray mentions in comments or documentation.

I'm deliberately leaving everything else alone. The log messages say "Reintentando en 500ms..." while the delay is actually 1000 ms. That mismatch is real, but changing log text isn't part of a pure rename, so it stays. The same goes for the "PRESTAMOS" log tag that the avales poller reuses. I'm also not reworking the recursive Handler polling into a WorkManager observer or a shared helper. That approach would remove the duplication, but it would change the timing and lifecycle behaviour, and this task is only about the names.

There is no behaviour to add a test for. The real check is that the project compiles and that the fetch chain still moves from préstamos to avales to clientes. The refresh flow should still reach ejecutarLogicaClientesRefresh once the avales flag is set. If there's an instrumentation test around the clients screen, it should keep passing unchanged.